The search list screen no longer builds. The stock-only filter no longer matches the search request's property name. The cart badge observer passes a possibly-null count where a non-null Int is needed. Both should compile and behave as before, so the "全部/仅有货" filter and the badge keep working.

In the stock filter radio group, `rb_4_1` sets the request's `stockAndPrice` to 0 and `rb_4_2` sets it to 1. Other code under change is moving to Java-style accessors and named parameters, such as `getEpcDTO()`, `setProvinceData` and `fromBrand`. The search request model probably now exposes this field in Kotlin as `isStockAndPrice`, so the old name no longer resolves. I'll rename the property at both assignments and keep the values 0 and 1 and the tab texts exactly as they are. It is worth checking that no other call site in this file still uses the old name.

`countEvent` now probably emits a nullable Integer. `qbv.setBadgeNumber` needs a non-null Int, so I'll default null to 0 rather than skip the update. That way a null count shows as an empty badge instead of leaving a stale number. A test should check that each radio choice sets the request field to 0 or 1, and that a null count shows 0.